The rebooking alternatives list shows wrong flight durations. Each card's flightDuration is built from the connection's duration in milliseconds, but the card apparently treats the value as minutes, so the hours and minutes shown are far off. The cards should show real durations, such as 1 h 20 for KL1013 and 4 h 30 via Lyon, because passengers compare alternatives by duration.

Today toFlightListCardData fills flightDuration from duration?.inWholeMilliseconds. The durations look inflated, so the formatter that feeds the T1 hours/minutes string probably expects whole minutes; I still need to check that consumer. The direct fix is to pass duration?.inWholeMinutes. The other option is to convert milliseconds to minutes where the card formats the value, but flightDuration may be shared with other flight list sources that already give minutes. Converting at this mapping point keeps the field in one unit. A null duration stays null with either accessor, so the nullable path is unchanged.

The end-to-end test in HomepageStartJobsTest, for Luc Martin's DSR482 with KL1011 cancelled, currently only waits for "13:00" after clicking "See alternative flights". I'll make it also wait for the T1 string from the ui.base.compose resources, formatted with 1 and 20 and with 4 and 30. That checks the KL1013 card and the Lyon connection. I'll build the expected text with app.getString, using an import alias, so the test follows the real resource format and doesn't hard-code "h". I'll update the KDoc to match.